The voice recorder in the comment and post inputs has no way to be built. Our hand-written view-model factory set never provides an AudioRecorderViewModel, so any screen that asks for one fails. Recording a voice comment or voice post should simply work.

ViewModelFactories holds one static builder per view model, each taking the AppComponent and, where needed, a SavedStateHandle. ViewModelComponentImpl maps each class to a Provider that calls its builder, and ViewModelFactoryBuilder keeps a class-to-true table, probably marking the classes it can create. AudioRecorderViewModel is in none of the three, so requesting it probably ends in a missing-provider error. I'll add audioRecorderViewModel next to mediaPreviewViewModel. It needs no SavedStateHandle. Its two arguments are each an AudioExtractor over c.createLocalSource(), matching how MediaPreviewViewModel gets its local source. Each extractor gets its own createLocalSource() call rather than one shared instance. I'm assuming that is harmless, and it is worth checking.

The provider entry and the table entry have to land together, or the factory builds nothing. A Robolectric test that goes through the comment flow, from the home tab's post row to CommentsFragment, should show the screen holding the recorder comes up without a crash.